The scene tests only reach the world two intro scene through the menu digit sequence, so nothing checks the path players actually take: walking into world two on the map after finishing world one. That arrival should play the world two scene, then show world two's map text. The digit sequence also needs a test for the world three scene, so each scene is covered through a route that matters.

Today the test goes to the menu, clears `RexGame.unlocked[3]` and presses '7','4','6','9','2'. It then expects state 120 with the first line of `loadStrings(80)`. After SKIP it expects state 50, `showingText`, `texts2` equal to `loadStrings(78)`, and `unlocked[3]` set. That proves the shortcut works but says nothing about arriving in world two normally.

For the natural route, I first set `progress` for levels 0 to 11 to their `levelTargets` so world one counts as done. Then I call `Phone.toMap(0, 1, 2)`, whose exact arguments I still need to confirm. I clear both `unlocked[2]` and `unlocked[3]`, probably so the arrival counts as a first visit, and press UP. Walking takes time, so the wait for state 120 gets 3000 ms. After SKIP I wait for state 50 with `worldIndex == 1`, which proves we landed on world two's map and not back on world one's. I also check that `showingText` is set and `texts2` matches `loadStrings(78)`. The test changes `progress`, which would leak into later tests, so it zeroes the array at the end. That needs `java.util.Arrays` imported, which I should check.

The digit sequence test moves to world three. It clears `unlocked[5]`, presses '7','4','6','9','3', and expects scene 2 with the first line of `loadStrings(79)`. After SKIP it expects the map with `texts2` equal to `loadStrings(73)` and `unlocked[5]` set again. This keeps the shortcut covered without repeating the world two check.